The location activity base class and its permission base class are hard to read and easy to break. They use magic values where framework constants exist: a bare -1 for the OK result and a hand-typed fine-location permission string. They also use raw collections that need manual casts, an unneeded cast of the activity before passing it to the tracker, and variables named `hashSet` that are really lists. Please tidy this up without changing behaviour.

Right now `onActivityResult` checks `-1 == resultCode` for request 9000, and a comment is needed to explain that -1 means RESULT_OK. `requestLocation` passes the literal "android.permission.ACCESS_FINE_LOCATION" to `requestPermission`. `startLocation` casts `this` to `android.support.v7.app.AppCompatActivity` before handing it to `locationHelper.start`. `onLocationChanged` copies `locationListeners` into an `ArrayList` but walks it with a raw `Iterator` and casts each element back to `LocationListener`.

Since `LocationActivity` extends `PermissionActivity`, which extends `AppCompatActivity`, `RESULT_OK` is in scope and the cast on `this` is redundant. Using `Manifest.permission.ACCESS_FINE_LOCATION` needs an import of `android.Manifest`, but it yields the same string, so nothing changes at runtime. Typing the iterator as `Iterator<LocationListener>` lets the compiler check the element type and removes the cast. I'm keeping the copy-then-iterate pattern, because it protects against listeners adding or removing themselves during dispatch. The null check on each listener stays as well.

In `PermissionActivity`, the pending-callback code declares a raw `ArrayList` named `hashSet` and adds callbacks to it. The result runnable reuses the same misleading name. I'll type it as `ArrayList<PermissionCallback>` and rename it to `callbacks` in both places. None of the logic moves: the same name-based lookup, the same treatment of empty `grantResults` as denied, and the same null-skipping loops. Because this is a pure refactor, the existing tests (or a quick manual run) should show the same outcomes as before: tracking connects after a RESULT_OK return from request 9000, location starts once the permission is granted, and every registered listener still receives location updates.